The network listener and the message handler compare against the success status "000" and pick error dialogs with bare numbers. The listener uses 2, 3 and 4, and the message handler passes 7 together with "000". These literals carry no names, so a reader has to guess what dialog 4 means or why "000" counts as success. The same value repeated in many places can also drift apart when one copy is edited. The success code and the listener's error dialog kinds should each be defined once under a readable name, and behaviour should not change.

Today the listener decides success with `if_result.equals("000")`, and every parse-related failure calls `_netManager.errorDialog(4)`. That covers a false return from `response`, a `JSONException` while responding, a false return from `setGlobal`, an error header that cannot be read, and the `PARSE_ERR` case. The default branch picks `errorDialog(3)` once `retryCount>=3` and `errorDialog(2)` otherwise. `UKMessage` passes "000" as the status argument when it shows its message dialog. So one meaning is spread across many scattered literals, and nothing ties them to what they stand for.

I'll add named constants on `UKNetworkManager`, because it owns `errorDialog` and `statusCode` and is the natural home for its own codes. `STATUS_CODE_SUCCESS` holds "000". `ERR_DIALOG_PARSE` holds 4, `ERR_DIALOG_CONN_END` holds 3 and `ERR_DIALOG_CONN` holds 2. I'm choosing this over private constants in the listener because `UKMessage` needs the same success code, and a second private copy would bring back the drift problem. I'll leave the 7 in `UKMessage` as it is for now, since I have no clear name for that dialog kind yet. The values must match the current literals exactly. The comparison stays an exact string equals, so only "000" counts as success and a value like "0" still does not. The retry threshold stays at 3 and is not turned into a constant here.

Before I finish I'll search the project for other calls to `errorDialog` or `statusCode` with numeric or "000" arguments, and point those that fit at the new names. I also need to check how `UKNetworkManager` interprets these numbers, so the names match what each dialog really does. A test should pin the constant values (4, 3, 2 and "000"). It should also check that a parse failure still leads to dialog 4, that retry counts below 3 give dialog 2, and that counts of 3 or more give dialog 3.